The street builder writes geo-info strings (short area name 3, postcode, aliased locality, alternate language names) and numeric segment postcodes into slots picked by bare numbers such as 8, 9, 10, 11, 32, 33 and 34. Nothing in the code says what each number means. Whatever reads these records back has to agree on the same slots, so a typo or a later renumbering could quietly put data in the wrong place. I want these writes to refer to the shared, named slot definitions for generic candidates, with the stored layout left exactly as it is today.

Right now the builder fills a GeoInfo item with putString calls at slots 9, 8, 10 and 11. It fills the short area name 3, postcode, aliased locality and alternate language names, and it skips any value that is null or empty. For segments, a numeric postal code is parsed with Integer.parseInt. If it fits strictly between Short.MIN_VALUE and Short.MAX_VALUE it is stored with putShort, and otherwise with putInt. The general postcode uses slot 32, the left postcode slot 33 and the right postcode slot 34. In each case the short and int branches use the same number, which suggests they are parallel arrays that share an index.

The trouble is that these numbers are only meaningful by convention. Anyone reading the builder has to know the slot map by heart. Any code that reads these records probably relies on the same indices, so keeping them as literals in two places invites drift. Generic_InternalCandidateConstants is the natural home for this map. I plan to use its named GEOINFO_STRING_* and SEG_SHORT_*/SEG_INT_* entries rather than adding private constants inside the builder. A second set of private constants would only bring back the risk of disagreement.

The main thing to check is that each constant holds the same value as the literal it replaces: 9, 8, 10 and 11 for the geo-info strings, and 32, 33 and 34 for both the short and the int postcode slots. If any differs, built data would stop lining up with what readers expect, so I'll look at each definition before switching. I'm deliberately keeping separate short and int names even where they resolve to the same index, because they address different typed storage. The value-dependent choice between short and int stays the same. The strict bounds still mean 32767 and -32768 are stored as ints, as the comment says, and the null or empty checks around the geo-info strings also stay untouched.

The string slots for non-numeric postcodes, putString(12, ...), putString(0, ...) and putString(1, ...), are outside this change. They could get the same treatment later if matching constants exist, but I'm leaving them as they are so this stays a pure renaming. I'll also need to look at whether the reader side already uses these constants. If it still uses literals, it would be worth aligning it too.

A test should pin down the stored layout. Building a record with a non-empty short area name 3, postcode, aliased locality and alternate language names should place each value in the same GeoInfo slot as before. Segment postcodes such as "12345" should land in the short slot, and "40000" or "32767" in the int slot, for the general, left and right cases. That would show the rename did not move any data.